The code that tints the combat switch icon by item quality uses the terse names `qr` and `c`, so it is hard to tell what they hold. It should read clearly, and the greying behaviour players see must stay exactly the same.

In the dna branch, the icon takes its drawable from `Assets.icons.findByDna`. It is then tinted from `state.quality`. Below 1.0 the grey is `(int)(155f * qr) + 100`, and it is forced to 25 when the quality is zero or below. At 1.0 or above the icon is plain white. The comment already explains the mapping in words like quality and grey, but the variables are `qr` and `c`, so the reader has to map one set of names onto the other. I will rename them to `quality` and `grey` so the code matches the comment. I am not restructuring the logic or pulling it into a helper, because the goal is clarity without any change in behaviour.

The boundaries have to stay exact. The check is a strict `< 1.0f` for tinting and an inclusive `<= 0f` for the dark override, so a quality of exactly 0 still gets 25, not 100. A test should pin these values: quality 0.5 gives 177, 0 and negative values give 25, and 1.0 or above gives 255 on all three channels.